Several reply parsers in the web service client each repeat the same scaffolding: check whether the reply is a JSON array, fall back to an empty one, loop over it, pull out each object, and collect the results. Payment history, top-up packs, top-up history, orders and accessories all copy this. The duplication makes the parsers long, hides the field mappings that actually differ, and invites inconsistent fixes. I want the shared array handling written once, with each parser reduced to its per-item mapping. Parsed results must not change for any reply.

Today PAYMENT_HISTORY, TOPUP_PACKS, TOPUP_HISTORY and ORDERS are each a Parser lambda that builds an ArrayList. Each one casts data to a JSONArray if it is one, otherwise uses an empty JSONArray, iterates with getJSONObject(i), maps fields with optString/optInt/optDouble, and adds the result. The getAccessories call does the same thing inline, adding each AccessoryList.Accessory to list.getAccessories(). The only part that differs between these parsers is the body that turns one JSONObject into one item.

I will add a small generic static helper that takes the raw data and a per-item function and returns an ArrayList<T>. Its behaviour has to match the current loops exactly: a non-array reply gives an empty list, order is preserved, and each element goes through getJSONObject. The per-item function needs its own functional interface rather than java.util.function.Function, because the ORDERS mapping calls details.getJSONObject(j), which throws the checked JSONException. So the interface's method declares throws JSONException, and the helper does as well. The Parser lambdas already call getJSONObject, so Parser probably declares that exception too, and the helper can be called from inside them without wrapping. I need to confirm that JSONException is imported in this file. I am choosing this over a reflection-based or Gson-style mapper because the field mappings include defaults, such as optDouble with 0 and the float casts for segments. Those defaults should stay explicit and local to each parser.

ORDERS keeps its nested orderDetails loop inside its item function. That loop still stops cleanly when optJSONArray returns null, so an order without details still ends up with an empty orderDetails. I will leave that inner loop as it is and not route it through the helper. It is short, and it adds to a list the OrderItem already owns.

For accessories, the lambda has a local variable called list, and the helper will also be named list. Java resolves list(...) as a method call even when a local of that name is in scope, so this compiles, even if it reads a little oddly. Instead of adding items to getAccessories(), I will pass the parsed list to setAccessories. I need to check that AccessoryList has that setter, that it accepts an ArrayList, and that it stores the list and does not copy it in a surprising way. The AccessoryList is brand new at that point, so replacing its list is equivalent to appending to an empty one.

One edge case stays as it is: an array element that is not an object still throws from getJSONObject, just as before. I am not changing that, because the call path presumably turns parser exceptions into an error callback, and quietly skipping bad elements would change what users see. That handling still needs a look.

Tests should cover the following for each parser. A non-array reply, such as an object or a null, yields an empty list. A multi-element array keeps its order and maps each field, including the defaults for missing numeric fields. An order with no orderDetails key gets an empty segment list. An order with details gets segments with the correct float values. For accessories, the resulting AccessoryList has the same entries in the same order as before. A reply containing a non-object element still fails with a JSONException.